On the Numark DJ2GO controller, the load action crashes when the focused deck contents or file table has nothing selected. Pressing the button with an empty selection should simply do nothing, just as it already does when the first selected entry is null.

In this action handler, when the focused component is a DeckContents, the code takes getSelectedSamples()[0]. When it is a FileTable, it takes getSelectedTracks()[0]. It then dispatches a PlayerEvent only if that element is non-null. The existing comment already says a null first entry means nothing is dispatched. But if either getter returns an empty array, indexing [0] throws ArrayIndexOutOfBoundsException before the null check runs. An empty selection is probably the normal state when the user hasn't clicked anything.

I'll keep each returned array in a local and pick the first element only when the length is non-zero, otherwise null. That way the existing null guard covers both cases, and I avoid a separate branch or a try/catch. I'm assuming the getters never return null arrays; that still needs a look. A test should pin down that an empty selection dispatches no event and raises no exception, and that a non-empty selection still dispatches event 24 for the first item.